The IM bet and response models use cryptic abbreviations (code, egt, pid, mlid, btsid, spid, m, guid) and PascalCase property names copied from the JSON. This makes the code hard to read and breaks Kotlin naming conventions. Properties should get readable camelCase names while the JSON wire format stays the same.

In DoPlaceBetTransformer, the IBet.Platform.IM built from a single place-bet response is filled through named arguments. Those names are the terse ones: code, egt, pid, mlid, btsid, spid, m, guid, matchday. The response models around it, such as BettingSlipResponse, PlaceBetResponse and BaseEventsAndMarketsModel, are being renamed to camelCase. Gson's @SerializedName keeps the JSON keys as they are. IBet.Platform.IM is probably being renamed in the same pass, so these call-site names have to follow: statusCode, eventGroupTypeId, periodId, marketLineId, betTypeSelectionId, sportId, marketType, refid, matchDay. Otherwise this file stops compiling.

I only rename the argument names and leave the values alone. The value read from request.ws.wsid still goes into both refid and wsid, as before. eventGroupTypeId stays hard-coded to 0. ortid, spf and seasonId keep their names. Every other constructor or copy call of IM across the project needs a look too.

If IM is persisted or serialized anywhere, the renamed fields need @SerializedName as well, or stored data may stop matching. A round-trip test against a JSON fixture should pin that the renamed properties still read and write the original keys.